The global AI helper is switched on and off by a separate toggle, not by the same product feature entitlements that govern tasks, scheduling, the query profiler and map-reduce. It should be available only when the installation is entitled to it, so access is controlled consistently.

Right now `handleAiResponse` in `GlobalAiHelpComposite` asks `FeatureToggles.AI_HELPER_GLOBAL.isEnabled()`. When that returns false, it logs "GlobalAiHelper: 'Change Query' triggered but feature flag is disabled." and returns early. That toggle lives apart from the `FeatureFlag` enum that the other licensed features use. I could keep the toggle and add a second check, but then two switches would have to agree. Instead I'm adding the helper as a `FeatureFlag` constant, giving the enum an `isEnabled()` shared by all its constants, pointing the guard there, and swapping the import. The early return and the warning text stay as they are.

Other references to `FeatureToggles.AI_HELPER_GLOBAL`, such as menu contributions or the code that opens this composite, probably need the same switch. Whether the old toggle entry can then be deleted still needs a look. A test should cover both cases. When the feature isn't granted, `handleAiResponse` should only log the warning and return, rendering nothing. When it is granted, the content should reach the renderers.